Several screens and a test around the user photo album call into a shared helper class named i0 in com.google.android.gms.internal. Those calls praise a photo, show a centered toast, parse JSON, build the album intent, open the photo browser and measure a view's on-screen position. The name says nothing about what the class does, so call sites are hard to read and the helper is hard to find. Give the class a descriptive name and update every caller. Behaviour must not change: same methods, same arguments, same results.

Today PhotosActivity calls i0.praisePhoto when a photo is liked, i0.showCenterToast to report an error, i0.parseJson on a server message, and i0.userAlbumIntent to reopen the album container. The same class is used in UserinfoAlbumBlogBinder3, UserinfoHeaderViewJZ, View_UserAlbumManager and UserAlbumJobTest, which also call openPhotoBrowser and viewInfoOnScreen. The code works. The problem is the name: "i0" gives a reader nothing, and it is unclear why a general-purpose helper is called that. Every reader has to open the class to learn what a call does.

I plan to rename the class to AppHelper and keep it in the same package, with every method name and signature unchanged. The code hints at a larger cleanup. The methods mix toasts, JSON parsing, intent building and view geometry, so splitting them into focused helpers is tempting, and so is moving the class out of a package that looks like it belongs to a third party. Either would touch far more call sites and imports and would make this a redesign instead of a rename. A plain rename can be checked mechanically by the compiler, and the other ideas can follow later on a readable base.

The callers change only their import and the qualifier on each static call. That covers PhotosActivity, the binder, the header view, the album manager, the test, and probably more files I still need to find by searching the whole project for i0. Anything that refers to the class by string still needs a look, because the compiler will not catch it. That includes keep rules, reflection and routing tables. A static wildcard import or a same-named local would also slip past a simple search, so I should check for those.

For verification, compiling the project is the main check. UserAlbumJobTest builds the album intent for user "10086" with nickname "小林", launches Container_Activity and waits on the user_photo_gridview. Once updated to the new name, it should pass as before, which shows that the intent the helper builds still opens the album screen.